The equals method of SetUserPreferenceInput compares its fields through a helper, i_2.c from package vh, whose name says nothing about what it does. The other input classes use the same helper. Readers have to look it up to see that it is a null-safe equality check. The wanted outcome is for equality to read clearly with its behaviour unchanged.

Right now SetUserPreferenceInput.equals checks userId, preferenceKey, value, clientId and clientMutationId in order. Each check goes through i_2.c, and any mismatch returns false. Callers rely on i_2.c being a null-tolerant equality test. Its name hides that, and the same opaque helper appears across the sibling input classes, including SetUserNotificationSettingInput, ShareStudyInput and CreateAuditLogsEventInput. The clearer choice is Kotlin's Intrinsics.areEqual, which the project already uses elsewhere. It has exactly those semantics: two nulls are equal, otherwise it delegates to equals. I prefer it over Objects.equals because it matches the sibling classes, keeping them consistent.

Inside this class I swap the import and the five calls. The order of the field comparisons and the early-false structure stay the same. The sibling input classes need the same swap. I should also check whether i_2.c is still referenced anywhere once they are done. A test should confirm that equal instances compare equal, that a difference in any single field breaks equality, and that null fields are handled.